The focus listener for the count and money fields switches on raw numeric view ids. Nobody can tell which button each case means, and the cases silently stop matching if resource ids are regenerated. The switch should name its cases by the generated resource references so it stays correct and readable, in line with the rest of the project.

AmountFocusListener2 switches on paramView.getId() against six integer literals, 2131165341 through 2131165349. Those values come from the generated R class. Any change to the layouts or a rebuild can renumber them, and then the cases quietly stop matching without any compile error. The literals also hide what each case is about. Replacing them with R.id.count_start_delete, count_start_add, money_start_delete, money_start_add, money_end_delete and money_end_add ties each case to its named resource and fixes both problems. I need to import com.pelvato.Seller.R, since this class lives in the Activitys package. The same cleanup is going into the other listeners, adapters and date dialogs that still carry literal resource ids. I'm leaving the bodies alone: the unused quantity reads and the access$ calls stay exactly as they are.

There is a catch with R.id values. In a library module they are not final and cannot be case labels. This is the app's own R, so they should be constants. I also need to check that each name really maps to the old number. Otherwise a case could move to the wrong view without anyone noticing. A test should pin that each of the six ids still reaches its own branch.